Form rows for non-quick fields are built and hidden, but later code has no way to ask a row itself whether it belongs to the quick set. To show or hide rows correctly, each factory's row must also carry its field's quick flag.

Today ApproveEditViewFactory inflates approval_edit_item, tags it only with R.id.parentKey, and sets its visibility from field.getIs_quick(). Once built, the quick flag survives only as VISIBLE or GONE, and that state may be changed later, so it cannot be relied on. Anything that walks the form's views and wants to restore or toggle the quick subset probably has to go back to the FieldInfo list. The view should carry the flag itself, next to parentKey.

I'll store field.getIs_quick() under R.id.is_quick on the same view, right after the parentKey tag. The same tag is going onto CalculationInputFactory, BaiduEditorFactory and NumberInputFactory. In NumberInputFactory the tagging also moves after any rebuild, so the flag lands on the layout that is actually returned. Other factories probably need the same tag and still need a look. A test should check that the returned view's is_quick tag equals the field's flag and that its visibility still follows that flag.